The platform selector and measure-product components have a reshaped public API. The chosen spec is now read as `sku`, and the selected platform name and id are read through accessor calls rather than the old property names. The update-apply-info screen still uses the old names, so it no longer builds. It needs to be brought in line with the new API. Its validation, the request it submits, and the result it reports back must all behave exactly as before.

Right now the update screen reads `platformSelectComponent.selectedServiceName`, `platformSelectComponent.selectedPlatformId` and `measureProductComponent.selectedSku` as properties. It uses them in three places. Validation uses them to show "请选择推广平台" when no platform is chosen, and "请选择测品规格" when `hasStandards()` is true and the sku is blank. The `ApplyCpmTaskReq` builder uses them to set `platformName` and, when the product has standards, `sku` and the address. On success, they fill the result Intent's `ASSIGN_PLATFORM_ID_KEY` extra and the posted `UpdateApplyInfoEvent`. The components no longer expose those names. The platform selector now offers `getSelectedServiceName()` and `getSelectedPlatformId()`, and the measure-product component exposes `sku`. So the fix is a mechanical rename at each call site.

I'd rather follow the new API than add alias properties back onto the components. Aliases would leave two spellings for the same state, and the card-task apply screen is already moving to the new names too. The conditions themselves stay the same: a null check for the platform, `isNullOrBlank` for the sku, and sku and address only under `hasStandards()`. The platform id is read twice on success, and both reads should return the same value since nothing changes between them. Other callers of these components probably exist and still need a look. A test should pin down both validation toasts, the `platformName` and `sku` in the request, and the id carried in both the Intent extra and the event.